The settings screen offers two things its activity doesn't support yet. A long press on the screen's info spot should bring up a dialog with the app's basic facts: version, language, and the installed and available calendar data versions. The screen should also let the user pick the region whose holidays are shown. Without these, neither interaction does anything.

The settings activity implements SettingsNavigator, and that interface now declares two more callbacks: one for the long press on the info spot, which receives a BasicAppInfoAction, and one for the region choice. Until the activity overrides both, it won't compile against the interface. The action already builds the info text from the view model: the version name from the package manager, the language name, and the current and available calendar data versions. So the activity only needs to show that text. I use the existing showDialog helper, with the app name as the title and no listener. I don't rebuild the text here, so the formatting stays in one place.

For the region choice, I read the string array array_regions_include_all, convert it to CharSequence for setItems, and show it in an AppCompatAlertDialog with the select_region title. The selection goes to SettingsDialogClickListener with the argument 1. What that argument means and how it applies the pick still needs a look.

A test should check that the info dialog shows exactly the action's text, and that the region dialog lists every entry of the array.